The launcher's startup and update flow cannot be exercised from a JVM test. The overlay helpers, the delayed start and the update-error display are private, so a test cannot drive or inspect them. An update prompt added as an overlay does not always take focus when the device is in touch mode, so remote or keypad keys may not reach it. The resource-loading step has no defined answer once loading is past its last stage. We want the update prompts to reliably take keys, the loading to finish cleanly, and the flow to be testable, including the case where storage is full.

Today addOverlay places the view centred in rootLayout and calls requestFocus on it. A view that is not focusable in touch mode will not take focus that way while the window is in touch mode, which is probably how a Robolectric activity and many touch devices start. Key events then miss the download or update-check view. Setting the view focusable in touch mode just before requestFocus fixes this for every overlay in one place, rather than in each overlay class. The resource-loading method branches on resourceStage, for example stage 2 opening "2.p". It is probably called again after the final stage. Returning true at once for any stage above 4 makes it report "done" instead of falling through with no defined result.

For testing, I am widening postDelayedStart, addOverlay, removeOverlay and showUpdateError from private to package-private. A test in the same package can then reach them, and it can read overlayView, resourcesReady and saveDir. Those fields likely need the same widening, which I still need to check. I prefer this to reflection or extra getters, because it adds no methods to the class.

The save-directory choice keeps its order: external storage first, then internal storage, each needing more than storageThreshold plus 20000000 bytes. It switches to getAvailableExternalSize and getAvailableDataSize in StorageUtils. I need to confirm those read StatFs on the external storage directory and the data directory, so ShadowStatFs can set the free space. Tests should pin down several things. With plenty of room, saveDir is set. With no room, saveDir stays null. An overlay holds focus and receives keys. Startup reaches the menu or the update prompt.